The two list pages in MainActivity, the public cursor-paged page and the Galtavo list page, each hold their own copy of the logic that hides the compose button and login bar on scroll-down and shows them on scroll-up. Both copies must stay identical, and a change to one is easy to miss in the other. The wanted outcome is one shared definition of this behaviour. Both pages should keep behaving exactly as they do now, including doing nothing once the page is no longer attached to an activity.

Right now MyCursorListFragment and MyGaltavoListFragment both override onScrollDown and onScrollUp with the same four-part block. Each one casts getActivity() to MainActivity, returns if that is null, and then calls hide() or show() on actionButton and on loginBarAnimationHelper. That gives four near-copies across the two nested classes. Any tweak to the behaviour, such as adding a third control that hides with the others, has to be made in every copy.

I'll add a static helper on MainActivity that takes the Fragment and a boolean show flag. It does the null-activity check and then either shows or hides both controls. Each override then becomes a single call. I'm making it static and passing the fragment in so the nested static fragment classes can reach it without holding an outer instance. It still reads the private fields of the activity it finds, which works because the helper lives inside MainActivity. I considered putting the behaviour in a common base class, but the two fragments extend different parents, GaltavoCursorListFragment and GaltavoListFragment, so that would mean touching the base hierarchy. Probably not worth it for this.

The null check has to stay. Scroll callbacks can fire after the fragment has detached, and getActivity() then returns null. The order of calls within each branch stays the same, the action button first and then the login bar, so nothing visible changes. Other pages that might want the same behaviour still need a look, but I won't touch them here. A test should check that scrolling down hides both controls, that scrolling up shows them, and that a detached fragment calling either direction doesn't crash.